When several images are selected, publishing from the filter screen stalls. Each new thumbnail request cancels the previous one before that one produces its image, so only the last image is saved. The publish step waits for one saved image per selected item, so it never continues. A thumbnail error also only shows a code and leaves the screen stuck. Every selected image should get its own thumbnail. A thumbnail failure should close the screen the same way a failed compose does.

Right now `getThumbPic` is synchronized and always returns true, so the caller's loop calls it once per item. It releases any existing `aliyunIThumbnailFetcher` before setting up a new one. With several items in quick succession, each call kills the fetcher that was still working on the previous item, so its frame is never saved. Only the last item's image reaches `composeMedias`, and the count check in toPublish never reaches the selection size. `onError` only shows the code, adds nothing, and leaves the progress dialog open.

My plan is to track whether a fetcher's request is still outstanding with a volatile flag. I make it volatile because the callbacks probably arrive on a different thread than the loop. While the flag is set, `getThumbPic` returns false, so the caller's existing retry loop waits instead of cancelling the earlier fetcher. Releasing the old fetcher then only happens once it is finished. I clear the flag right after the save attempt in the frame callback, whether or not the save succeeded, and also in `onError`.

`onError` should then dismiss the progress dialog, set `RESULT_OK` and finish, matching how a failed compose closes the screen. That fetcher may never report back once the screen is closing, so while the flag is still set I return `isFinishing()`, which lets the loop exit instead of spinning forever. Which thread runs the caller's loop still needs a look, since it now busy-waits. A test should check three things: several selected images each produce a saved thumbnail, a fetcher error closes the screen, and the loop stops once the activity is finishing.